In the TTS player, the map of speech parameters passed with each utterance has a misleading name that suggests an alarm, though it only carries the utterance id. Renaming it to say what it holds makes the speak call easier to read, with no change in behaviour.

After a 200 ms sleep, if mTtsPlayer is not speaking, the code builds a HashMap that holds only KEY_PARAM_UTTERANCE_ID set to "123". It then calls speak with content and QUEUE_FLUSH. Otherwise it logs an internal error and clears isPlayer. The map is named myHashAlarm, which has nothing to do with alarms. It is just the speech parameters bundle, so a reader could wrongly think it sets an alarm stream or something similar. I'll rename it to params, which matches what speak expects.

This is a local-variable rename only. The key, the value "123", the queue mode and the error branch all stay as they are. The nearby comments about the fixed utterance id and QUEUE_FLUSH still apply. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour is identical, so a test only needs to check that speak still receives the same utterance id and flush mode.